The policy checkbox on the login screen loads its checked and unchecked images through `ContextCompat.getDrawable`. Other screens, such as registration, are being moved onto the project's own drawable helper. Login should load these images the same way, so drawable loading behaves consistently and is maintained in one place.

Today the `onClick` in `LoginActivityClickListener` reads `isPolicyChecked()` from `UserSession`. It swaps `activity.policyImage` between `R.drawable.policy_unchecked` and `R.drawable.policy_checked` using `ContextCompat.getDrawable`, then flips the stored flag. The toggle logic is fine. The only need is that drawable lookup should go through the shared compat helper, matching `RegistClickListener` and the other callbacks moving the same way. I'll import `compat.DrawableUtils` and call `DrawableUtils.getDrawable(activity, ...)` in both branches, with the same arguments.

I'll leave the `ContextCompat` import alone for now, since the file may still use it elsewhere; that needs a check before removing it. I'm assuming `DrawableUtils.getDrawable` takes a context and resource id and returns the same drawable `ContextCompat` would; I should confirm that. A test should tap the policy control twice and check that the image and the `UserSession` flag change together each time.